The killer's trouser overlay does not move with its legs: when a leg swings, the pants layer stays in its default pose and the leg sticks out of it. The sleeves, jacket and hat already follow their parts, and the pants should too. The lunge attack also looks wrong when it ends. Once the strike finishes, the right arm jumps straight from its strike pitch and yaw back to the idle pose instead of easing back. The arm should settle smoothly, like the body and the arm's roll already do.

At the end of setup, KillerModel copies the final pose of the arms, body and head into their outer layers with m_104315_. The left and right sleeves take the arms, the jacket takes the body and the hat takes the head. The two pants parts, f_103376_ and f_103377_, are never copied, so they keep their unposed state while f_102814_ and f_102813_ swing. I'll add the two missing copies in the same block, each pants part taking the leg on its own side, and update the comment. Copying after applyAnimation and applyAttack means the pants pick up the final leg pose, whatever set it.

In the lunge, the strike step sets the right arm's pitch to a constant -1.1F. The recovery step eases only the body yaw toward 0.0F and the arm roll (f_104205_) back toward its current value. Arm pitch and yaw are not touched in recovery, so they probably fall straight back to whatever applyAnimation left, and the arm snaps. I'll make recovery lerp pitch from -1.1F and yaw from 0.9F toward the current values with the same eased k3, matching how roll is handled. Those start values are exactly where the strike ends, so there is no jump at the handover. I'll also give the strike pitch a small sweep, from -1.25F to -1.1F, so it moves rather than sitting still.

Tests: put the killer in an animation that sways its legs, and check that right_pants has the same angle as a right_leg that is not zero. Then force attack variant 1 into phase 3, run one tick, and check that the right arm still shows a pitch near -1.x and a yaw in the 0.80 to 0.99 range, not the idle pose.